When a route waypoint has no description and only coordinates, the route's leg instructions should still read naturally. The departure text should fall back to the coordinates, for example "Depart 47.012, 8.004", and should not show a missing name. A described destination should still read "Arrive at Ostgate".

The route service builds leg instruction texts from each waypoint's description. A waypoint made with waypoint(null, 47.012, 8.004) has no description. The current text building probably just joins the null into the string, or fails outright. The right fallback is the waypoint's own coordinates, formatted as latitude and longitude with a comma between them. Those values are always present, so the texts stay readable for callers that pass bare coordinates. I would rather do this than reject undescribed waypoints, because coordinates alone are a valid request. The same fallback probably belongs in the arrive text and in any intermediate-leg text, and the async path likely shares the same builder. That sharing still needs a check.

The test should pin the exact texts for one leg: departure from an undescribed start and arrival at a named end, "Depart 47.012, 8.004" followed by "Arrive at Ostgate". The existing legs with descriptions must come out unchanged. The coordinate formatting in the text needs a check too, since it has to keep the given decimals without trailing noise. Separately, the search service test now expects an empty result set for an unknown location, so that behaviour probably needs attention elsewhere in the same work.